The game view model calls Kotlin's empty-map helper through the internal multifile part class MapsKt__MapsKt and not through the public facade. Java callers should use only Kotlin's public stdlib API. Internal part classes are not a stable surface and may break on a stdlib upgrade.

Right now GameViewModel builds its progress state flow by passing MapsKt__MapsKt.emptyMap() to FlowUtils.createStateFlow, and it imports kotlin.collections.MapsKt__MapsKt for that. The double-underscore class is one of the hidden parts behind the kotlin.collections.MapsKt facade. The facade is what Kotlin documents for Java callers. Compiling against a part class ties this code to how the stdlib is laid out inside. I plan to import kotlin.collections.MapsKt and call MapsKt.emptyMap(). That is the same function, so progress still starts as an empty map.

The same pattern probably shows up elsewhere. ThemeSelectorViewModel makes the same swap from CollectionsKt__CollectionsKt to CollectionsKt for emptyList and listOf. I still need to search the project for any other "Kt__" imports. A test should confirm that progress starts as an empty map, which is behaviour the change must keep.